The quiz event's loyalty effect fires the moment the quiz starts, before any question is answered. With both scores still 0, both members lose two loyalty no matter how the quiz goes. The effect should apply once, after the quiz ends, following its actual result, so winning or losing matters.

Today, when a stage's event begins and dataTable[stage][0] is 0, the code marks dataTable[stage][1] and calls applyEventEffect right away. For the quiz at stage 2, bestScore and rivalScore are still 0 at that point. So the effect takes the "score 0" branch for both members, and each member's tileFlags[4] drops by two, clamped at 0. Later, when the answers decide between currentIndex 28 (win) and 29 (loss), nothing is applied, and the scores are reset to 0.

I'll skip the early call for stage 2 only, so other stages behave as before. I'll then call applyEventEffect after the result index is set and before rivalScore and bestScore are cleared, so the real scores are read. The "score 2" branches also bump boardState[x][4], while the "score 0" branches touch only tileFlags. I'll drop the boardState bumps so a win changes only tileFlags[4], the same value a loss lowers.

A test should answer a quiz to 2:0 and check three things: loyalty does not change while answering, currentIndex ends at 28, and the player gains two while the rival's 1 clamps to 0.